The dictionary dialog cleans the selected word its own way, so what it shows can differ from what the dictionary actually looks up. For example, a typographic apostrophe is kept in the dialog but becomes "'" in the lookup. The dialog should always use exactly the word the dictionary searches.

Today `busca` in `Diccionari` cleans the selection inline. It trims whitespace, turns U+2019 into an ASCII apostrophe, and then strips surrounding characters that are not letters, "·", "-" or "'". `DialegDiccionari` copies a similar trim of its own. That copy keeps '’' as an allowed edge character and never converts it, so for "l’home" the dialog's `neta` keeps the curly apostrophe while the lookup uses "l'home". The cause is two copies of one rule that have already drifted. Patching the dialog's predicate again would only postpone the next drift.

I'll move the cleaning into a plain, non-suspending function next to `busca` on `Diccionari`. Both `busca` and the dialog will call it, and `busca`'s empty check stays as it is. Whatever else the dialog does with its `neta` value, probably including what gets saved, will then match the lookup. I should look for any other spot that trims selections by hand. A test should check that "«casa»," gives "casa", that "l’home" gives "l'home", that inner "·" and "-" survive, and that input made only of punctuation gives an empty string.